The user screen's tab pager code is written against short, unclear names (az, c(), a(...), b(...), b_, c_) in place of the support library's public ViewPager, listener and fragment-manager API. It is hard to read and maintain, and it probably breaks against any build of the support library that does not expose those exact names. The screen should use the library's documented names and keep its current behaviour. Swiping a page still selects the matching tab and moves focus to the tab bar, tapping a tab still moves the pager, and a starting_tab of 2 still opens the add-charger page.

UserActivity implements an interface called az and overrides a(int, float), b_(int) and c_(int). It builds its adapter from c() and wires the pager through pager.a(adapter), pager.a(this), pager.a(pos) and pager.b(pos). Going by the types and call sites, az is ViewPager's OnPageChangeListener and c() is getSupportFragmentManager(). c_ behaves like onPageSelected, because it syncs tabView and requests focus. TabPagerAdapter has the same problem: it extends q, takes a j, and overrides a(int) and c(). So the activity and its adapter need to move to the real names together.

I am renaming rather than wrapping. The onPageSelected body stays exactly as it is: select the tab, then request focus on the tab bar. The scroll callbacks stay empty. The real onPageScrolled takes a third offsetPixels argument. The current two-argument a(int, float) does not match that, so I am giving it the full signature. For registration I am using setOnPageChangeListener. That probably matches the support library version the project builds against. If the project is on a newer version, addOnPageChangeListener is worth checking.

The part that needs care is the page moves. The starting-tab path calls pager.a(pos), while onIndexSelected calls pager.b(pos). The names do not tell me whether these meant different things, for example smooth versus immediate scrolling. I am mapping both to setCurrentItem(int). That keeps the default scroll behaviour, and I want to confirm by eye that tab taps still animate. The starting-tab lookup finds AddChargerFragment by type, and selection is still posted through UserTabScrollRunnable so it runs after onCreate, so none of that changes. TabPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. Other callers of these short names elsewhere in the project probably need the same treatment.

A test should check three things. First, launching with starting_tab 2 lands on the add-charger page with the matching tab selected, and a missing extra selects the first tab. Second, swiping selects the right tab and moves focus to tabView. Third, tapping a tab through onIndexSelected moves the pager to the same index, since tab indices and pager positions must stay interchangeable.